Several circle screens cast the list inside the pull-to-refresh widget to ListView or AbsListView before checking the first visible row or scrolling to the top. These casts are now redundant noise. They should go, with the back-to-top behaviour staying exactly as it is.

Right now, in CircleSocietyTopicListActivity, the scroll listener casts mTopicList.getRefreshableView() to ListView to call getFirstVisiblePosition(). The iv_top click handler casts the same view to AbsListView before passing it to CommonUtils.scrollToListviewTop. The ListView cast also appears in the search, friend, my-activity, my-fragment and promotion screens, and the AbsListView cast in the search, friend and my-fragment screens. The refreshable view's type probably already gives these calls what they need, so the casts add nothing. I want to confirm that against the widget's generic type before dropping them.

The fix is to remove each cast and call the methods on getRefreshableView() directly. The back-to-top logic stays the same: hidden when the first visible position is 0 and shown otherwise, re-checked only at SCROLL_STATE_IDLE. I'll do every screen together for consistency. Then the ListView and AbsListView imports may become unused in some files, which needs a look. A compile check is the main test. After that, a manual scroll-and-tap check that the button still hides at the top and scrolls back.